After registering for a trial, the follow-up sign-in does not work. The login view model's email field ends up holding the typed password, so registration hands the password over as the account name. The email field should hold the typed address, and keys should still come from the typed password, so the new account is signed in.

Right now the credential-reading step sets `loginViewModel.email` to the raw password text and `loginViewModel.password` to `CryptoHelper.hashSecret` of it. `generateKeys` then relies on that mix-up: it passes `otpCode` and `email` to `syncServiceHelper.generateKeys`, and `email` is really the raw password. Key derivation works, but anything else that reads `email` gets the password. Registration puts `loginViewModel.email` into `EXTRA_NAME`, so the trial login is sent the wrong name.

I'll set `email` from `loginViewModel.otpCode`, which apparently already holds the typed address here; that naming is unclear and worth a look. Since `email` will no longer carry the raw password, `generateKeys` has to read it straight from the `editTextPassword` field. I could add a separate view-model field instead, but reading the field keeps the raw text out of the model.

Registration also has to change. It should put the typed password into `EXTRA_PASSWORD`, and `TrialLoginActivity` should hash it before logging in, just as the login screen does. The trial login test should register with the hash of a typed password, then log in with the typed text, and check that the stored API key's username is the email.